The diamond code in DeadSprite is full of casts that do nothing. They wrap values that are already floats, or expressions that floating-point operands make float anyway. This clutters the drawing and movement maths and sets off redundant-cast warnings. The wanted result is the same diamond position and movement with the needless casts gone, as part of a wider cleanup of similar noise.

When bDiamondTime is set, the draw path calls matrix.setTranslate with (float)fRelateX and (float)fRelateY. diamondMove computes fchx and fchy, the per-call increments, each one sixth of the distance to a point near the top centre. Both results are wrapped in (float), and the bitmap width is cast to float before it is divided by chicksCanvas.fScale. fRelateX and fRelateY are probably declared float already, so those casts are no-ops. The fchx numerator contains divisions by fScale, which is probably a float. That makes the whole numerator float, so the outer cast and the cast on getWidth() change nothing.

The real risk is an unnoticed shift from float to integer division. The width cast only matters if fScale is an integer, and the fchy division by RUN_STEP stays float only if fY or CANVAS_FMOVEDY is floating point. I need to confirm those field types before I drop anything. Casts like these in TowerSprite, DuBaoSprite, ChicksCanvas and the activity get the same treatment. For a test I would check that the diamond's start translation and its fchx and fchy values for a given fScale and canvas offset are unchanged, including a non-integer fScale.